When two packets are stored within the same millisecond, the second save fails. The primary key is the current time in milliseconds, so the duplicate key makes the save return 0, and that message is lost. Every save should get its own id, even when saves arrive in quick succession.

Today both save paths in MessageStore create the RealmMessages row with System.currentTimeMillis() as the primary key. RealmMessages declares id as its @PrimaryKey. When two saves land in the same millisecond, createObject meets a duplicate key and the method returns its failure value of 0. The cause is that a clock reading is not unique. I want ids that keep the time-in-milliseconds meaning but are never reused. I'll keep a static last id and hand out the larger of the current time and last + 1. I'll guard this with a synchronized accessor so concurrent callers can't both take the same value.

A counter read from the table, like the count-based id used for debug log entries, would drop the time meaning. It would also break if rows are ever deleted, which probably happens once messages are sent. The static value starts at zero after a restart, so the first id falls back to the clock. That only collides with an old row if the clock went backwards or the earlier ids had run ahead of the clock. Both createObject calls need to switch. A test should save twice in quick succession and check that both ids are nonzero, distinct and increasing.